The app has several small helper classes that do the same job under different names. Resource lookups go through ResourceHelper in some screens and ResourceUtil in others. The IO/main-thread scheduling helper, the toast helper and the share helper have the same kind of naming drift. Each new screen picks one of these at random, and a fix made in one copy never reaches the others. I want the user deposit screen, along with the rest of the callers, to use one consistently named resource helper and one scheduler helper. What each screen shows and does must stay exactly as it is.

UserDepositActivity reads a DepositStateBean from the intent. It sets the price text by calling ResourceHelper.getString with normal_price_int2 and the deposit value. If the state is 2 it shows the held-deposit view, and for any other value it shows the refund view. Both views pull their icon through ResourceHelper.getDrawable and their label through ResourceHelper.getString. The return request composes SchedulerTransformer.ioMainTransformer before it subscribes DepositReturnCallback. None of that logic is wrong. The problem is only which helper classes it goes through.

I'm moving resource access onto a single ResourceUtils class that resolves everything through the application context. Its getString takes varargs. With no args it returns the raw string, so callers like UserCenterActivity can still String.format it themselves. With args it formats. Drawables go through ContextCompat. I could leave ResourceHelper in place as a thin delegate, but that keeps the two names alive and the drift continues, so callers switch over directly. Likewise, the io-to-main transformer is reached through IoMainTransformers with the same ioMainTransformer method name, so the call site only changes its class name.

The edge case to check is the price line. It passes a format argument, so the formatted output has to match what ResourceHelper produced before. I also need to confirm that IoMainTransformers subscribes on IO and observes on main the way SchedulerTransformer probably did. An explicit null varargs array falls back to the unformatted string, which seems reasonable. The state branching and the intent extra handling stay untouched.

Other callers move at the same time. SendCodeCallback, RingCodeCallback, ResetButtonTask and ResetRingTask switch from ResourceUtil and ToastUtil. UserAddressActivity moves to ResourceUtils and takes an AddressEntity. UserCenterActivity moves to ResourceUtils and to ShareManager, whose result hook is onActivityResult. Whether the old helper classes can be deleted still needs a look across the project. A test should pin down three things. The price text must equal the formatted normal_price_int2 string. State 2 must show the return button and the yajin drawable and text. Any other state must hide the button and show the tip.